In the call records list, when loading the next page fails, scrolling to the end again asks for nothing, so the user is stuck with a partial list. A late reply that arrives after the records screen is gone should also do no harm. Both need fixing and test coverage.

The records fragment probably keeps a "loading" or "no more pages" state that a failed load-more never clears. After that, reaching the end of the list does not ask the server again. It also handles replies without checking whether it is still attached, so a reply that arrives after the user leaves may touch views that no longer exist. I want the failure path to reset that state the same way success does, and the reply handler to return early once the fragment is detached. I'd rather do that than add a retry button, because scrolling to the end is already how the user asks for more.

In DeskTest I make the next loadPloCustLine reply fail, scroll to the end, and wait until the endpoint has been called three times, which proves the failing request went out. Scrolling again must then bring the list to 12 rows. For the late reply, I start onRefresh with a code "0" answer, remove the fragment with commitNow, and let things settle; nothing should crash. The paging changes in the orders list are covered by its own tests.